The video list accessibility helper still uses the old `risa`-prefixed view properties on `RisaVideosBinding`. The layout IDs behind these bindings have been renamed without the prefix, so the old names are probably gone from the generated binding and the helper may no longer compile. It needs to point at the current names so that every video entry is still announced to screen readers as a button.

Today `markVideosAccessible` takes a `RisaVideosBinding` and calls `markAsButton()` on twelve video views, all reached through properties like `risaInjectionTrainingVideo` and `risaOpenEnrollmentVideo`. View binding derives these property names from the layout IDs. The IDs have been renamed, probably as part of a wider ID cleanup, since other accessibility helpers are being pointed at renamed binder fields in the same pass. So the old properties probably no longer exist. The fix is to reference the new names, such as `injectionTrainingVideo` and `readinessVideo`. Most names simply drop the prefix. One is not a straight strip: `risaDiseaseEducationVideoPs` becomes `diseaseEducationVideo`, losing the `Ps` suffix too. I need to check that against the layout rather than assume it.

I keep the helper's structure as it is: the same twelve views and the same `markAsButton()` call. The binding type name itself stays `RisaVideosBinding`. Putting the old names back in the layout would undo the cleanup, so I follow the new IDs. I should confirm that each of the twelve new names exists in the layout and that nothing else still uses the old properties. A successful build covers most of that. A useful check is that each of the twelve views reports a button role to accessibility services.